The connections screen no longer builds. The feed adapters and the connections view model now expose their callbacks and loading state in a different form. The old setter-style listener hooks, the paging request call and the loading-state method this fragment uses no longer line up with them. The view lookups are also still written against the old nested location. I want the connections screen wired to the current APIs, like the other feed screens, with the same behaviour as before: search text, topic, user and follow taps, marking a selected user as followed, and the pull-to-refresh spinner.

Right now the fragment finds its swipe-to-refresh layout and connections list through UIFragment.ViewHolder. It builds a ConnectionsAdapter that observes connectionsViewModel.state with the fragment as owner. It hooks the adapter's callbacks through setTextListener, setTopicClickListener, setUserActionListener and setJoinListener. Text input goes to connectionsViewModel.requestPage. A selected name goes straight to markUserFollowed. The view-level observer drives isRefreshing from hasData, hasError and isLoading(). Against the reworked adapter and view model, those calls no longer compile.

I'll follow the pattern the sibling screens use. ViewHolder is used unqualified, probably because it is now reachable from the base fragment. The listeners become property assignments: textListener, topicClickListener, userActionListener and joinListener. Text changes go to the view model's query-change entry point rather than a page request, so search behaves like the notifications and feed screens. isLoading is read as a property. The spinner rule itself stays the same: it is on only while loading over existing data or an error, and a first load with neither keeps it hidden. setNameSelectedCallback is still called as a method, so I'll leave that hook alone. The value it hands over now appears to be nullable, while markUserFollowed probably wants a non-null id. I'll guard it so a null selection does nothing instead of forcing it through. I still need to check that the adapter really declares these as writable function-typed properties with matching parameter types.

A test should check several things. Typing in the search field reaches the view model's query handler. Topic, user and join taps still reach onShowPost, onShowUser and onFollowUser. A null selected name marks nothing, while a real id gets marked as followed. The refresh spinner stays off on the first load and turns on when reloading over existing data or an error.